The integration tests put AppStatusManager into its "started normally" state by passing the bare number 2. A reader can't tell what 2 means. If the status values ever change, the tests could silently drift away from what StartActivity really sets. They should use the named status the app itself uses.

Every test setup here calls AppStatusManager.getInstance().setAppStatus(2) before starting an activity. That includes TruckTest.findTruck, the @Before methods in RegisterTest and CatalogueTest, and helpers like MineFlow.started and StationLogin.login. The comments say this mimics StartActivity's mark that the app was launched normally, which BaseActivity needs. The literal 2 hides that meaning. It also couples every test to a numeric value rather than to the status the app defines.

My plan is to replace each literal with AppStatusConstant.STATUS_NORMAL and import that class next to AppStatusManager. I'm using the constant rather than adding a test-only helper because StartActivity should probably refer to the same name, and then tests and app can't disagree. I still need to confirm that STATUS_NORMAL equals 2 so behaviour is unchanged. I also need to catch every test and helper file that uses the literal, not just this one. The existing flows passing as before is the check. No new assertion is needed.